When a favorite is added to the express favorites tree, the new node shows up in the tree before the entry is saved to preferences. If saving fails or runs late, the tree and the stored favorites disagree. The node should appear only once the entry is persisted.

Today, once isMember shows the object is not already a favorite, the code builds an AIFTreeNode for objCont[0] and inserts it into the DefaultTreeModel under node. Only after that does it add newFavEntry to vecContents and write the array with prefs.setStringArray under favoriteEntryKey. The visible tree is therefore ahead of the stored state. If the preference write throws, a node stays in the tree with no stored entry behind it. Listeners firing on the insert would also see data that is not yet persisted.

I'll move node creation and insertNodeInto to just after the setStringArray call and before setFavoritesData. Now the tree changes only after persistence succeeds. I could wrap everything in a try/rollback instead, but reordering is simpler and needs nothing else. The model lookup can stay where it is. A test should check that a failing preference write leaves the child count unchanged, and that a successful add both stores the entry and appends one child.